The class that checks whether a device can unlock the app by fingerprint is named AppLockStorage, yet it stores nothing. Another file already imports it under an alias just to read sensibly. It should carry a name that says what it does.

The class now called AppLockStorage only reports fingerprint readiness: it has a Status enum of NO_HARDWARE, NOT_ENROLLED and READY. The name suggests persistence, which misleads readers. One consumer already works around this with an aliased import, AppLockStorage as FingerprintUtils. I would rather rename the class itself to FingerprintUtils than add more aliases or leave the mismatch, because the alias name is the one people already use.

The rename touches three places. The class declaration changes. The aliased import becomes a plain import of applock.FingerprintUtils. In this Dagger module, provideAppLocker must import the new name and pass FingerprintUtils(application) to AppLocker, keeping application and preferencesUtil as they are. The splash and login exclusions below it stay unchanged. I still need to search the project for other references to AppLockStorage, including tests and any keep rules. This is a pure rename, so a passing build plus the existing lock-screen behaviour is the check. No new test is needed.